The maintenance-project selection screen no longer builds. The shared code it depends on has been reworked: the toast helper, the loading view, the base activity's launch helper, the expandable project adapter and the API helper classes now use different method and constant names. This screen still calls the old ones. Other screens, such as the project-type picker and the technician check screen, have already been brought in line. This one should compile again against the current shared API. Its visible behaviour should stay the same: loading, toasts, the empty hint, the totals and the hand-off to the type picker and car chooser.

Right now the activity hides its loading view with dismiss, shows messages through ToastUtils.showToast, and fills the adapter with clearItems and setItems. It reads the selection back with getSelectedItems and stores an edited part with updatePart. It wires the adapter callback through setChangeListener and opens other screens with launchActivityForResult. In onDestroy it calls cancelRequest on MyCarApi and OnCallMaintainApi, the latter with ALL_ITEMS_PATH. None of those names line up with the shared classes any more, so the screen fails to compile. Nothing in its own logic is wrong.

The sibling screens show the new vocabulary. The toast helper is now ToastUtils.show. The loading view's hide is hideNow, the same call SelectProjectTypeActivity and CarConfirmArriveOrderActivity now use. The base activity opens screens with openActivityForResult. For the project adapter I map clearItems to clear, setItems to addItems, getSelectedItems to getItems, updatePart to setServicePart and setChangeListener to setListener. On the API side, OnCallMaintainApi's path constant becomes INIT_PATH, and the call in onDestroy becomes callHttp. I am renaming call sites, not redesigning the screen. Adding thin wrappers that keep the old names alive would only defer the cleanup the other activities have already done.

A few mappings need more than a mechanical check. First, addItems follows clear. The empty-hint logic in showProjects assumes the adapter is empty at that point, and the comment above it says so. As long as clear runs first, addItems gives the same result setItems did, but I should confirm clear really empties the groups so getGroupCount reads zero. Second, getItems replaces getSelectedItems in two places: updateTotalPrice and the bundle sent to SelectProjectTypeActivity. That is only equivalent if the adapter holds nothing but the chosen items. I need to confirm that in the adapter, because the type picker pre-checks whatever arrives under "serviceItemDTOs". It also matters that getItems still returns an ArrayList, since putParcelableArrayList needs one. Third, onDestroy. The old calls cancelled in-flight requests for the default-car path and the all-items path. From the name alone it is unclear whether callHttp cancels or issues a request, and whether INIT_PATH is the same endpoint ALL_ITEMS_PATH pointed to. Both need a look in the API classes before I trust that the destroy path still does what it did.

The edge cases stay where they are. A null or empty service list still shows the empty hint. The error path still hides the loading view and the reload view and toasts "网络异常,请稍后重试!". The part is still stored only when both groupPosition and childPosition differ from -1, and the total is recomputed either way. Validation still toasts "请添加所选项目!" when there are no groups, and "请选择车辆或去完善车辆信息!" when the car is missing or its style is unset.

Other callers of the old names elsewhere in the project have to move too, or the build stays broken. The activities I know about have already moved. I should grep for any remaining showToast, launchActivityForResult or cancelRequest uses rather than assume none are left.

A test should pin down several things. After showProjects with a non-empty list, the adapter has the expected group count, every group is expanded, and the hint is gone. With an empty list, the hint shows. After setServicePart, updateTotalPrice reflects the new part's price. The bundle passed to SelectProjectTypeActivity carries the same items the adapter reports. Finally, leaving the screen must not start a fresh network request, which is the check that settles the callHttp question.